In the Vivo native interstitial manager, the dialog window's background is set with a bare numeric colour literal. A reader can't tell at a glance that the intent is a fully transparent background for the full-screen ad dialog. The intent should be obvious in the code, and behaviour must not change.

When the interstitial dialog is built, the code creates a ColorDrawable from the integer 0 and sets it as the window background. The dialog is non-cancelable, has no title, and has its decorView padding set to zero so the ad fills the screen. Zero as an ARGB int is fully transparent, so the result is right. But the literal reads like a magic number, and someone could later "fix" it to a visible colour or wonder whether it means black. Color.TRANSPARENT is the platform constant with that exact value, so using it states the intent without changing what is drawn.

I considered a transparent colour resource or a style on the dialog. Both are heavier and touch more than this one call, so I'll use the constant and add the android.graphics.Color import alongside the existing graphics imports. Nothing else needs to change. There's no behaviour shift to test beyond confirming the interstitial still shows with a see-through window background around the ad content.